When a server whose system database records a version older than 1.0.7 is opened, its libraries are still stored under their own names (for example test.db) rather than the newer internal file names. The upgrade step that renames them does not work with SQLite, so exporting such a library fails. Upgrading should carry the library over so that export succeeds with all its records.

Today SQLiteDb.renameDatabase lists the fully qualified tables of the old library and issues ALTER TABLE … RENAME TO with the new name as a prefix. In SQLite a library is its own attached file, and ALTER TABLE cannot move a table into another schema or file, so this never relocates anything. On an error the loop stops partway, leaving some tables renamed, and returns -1. I will rename the file itself and leave the table names alone. First I detach the old database if it is attached, because the file should not be moved while attached. If libPath + new_name + ".db" already exists I return -10 rather than overwrite it. Otherwise I return 0 or -1 depending on whether File.renameTo succeeds. Callers that treat any non-zero result as failure probably still need a check for the new -10 code.

The test is in the CLI test class. It imports test.xchg, sets server_table.version to 1.0.6 through JDBC, and moves db/mn_l1.db back to db/test.db, which is the old layout. It then exports "test". The test pins that the output does not contain "failed" and that the exported file still holds four "#C " records. This adds imports for Connection and DriverManager.